The restart handling in the playback QoS listener branches on bare integer restart and cause types (3, 0, 11, 4, 5), with comments explaining what each number means. This is hard to read and easy to break if the type values ever change or a number is mistyped. Please express these checks through the restart event's named type constants, so the code explains itself. Behaviour must stay exactly the same: the same types should still reach the same branches.

Right now restartPlaybackEvent sets mIsLiveKeyRotationRestartPending when the event type equals 3, and onRestartBeginEvent takes the language path for cause types 0 or 11 and the adaptation-set path for 4 or 5. Every other type falls through and leaves the reporter context alone. Comments are the only thing tying those numbers to their meaning. PlaybackRestartEvent probably already defines named constants for these types: LIVE_KEY_ROTATION, AUDIO_TRACK_CHANGE, AUDIO_TRACK_AND_FORMAT_CHANGE, AUDIO_ADAPTATION_SET_CHANGE_BUFFER and AUDIO_ADAPTATION_SET_CHANGE_SEEK. I'll compare with those instead of the literals. Using the event class's own constants beats declaring local ones here, because it keeps one source of truth and any future renumbering is picked up automatically.

Before switching, I need to check that each constant's value matches the literal it replaces: 3 for key rotation, 0 and 11 for the language path, 4 and 5 for adaptation sets. If not, branch behaviour would quietly change. The comment explaining the numbers becomes redundant and can go. The note that any other type leaves the context unchanged is still useful, so I'll keep it. Nothing else in the method changes. A test should check that a key-rotation restart sets the pending flag and other types don't. It should also check that each of the four cause types reaches the right reporting branch, and that an unrelated type reports nothing.